Clearing or updating saved activity data currently requires casting each save store to PreferencesEditor before calling clearAll or commit. That ties every activity manager to one concrete editor class. Callers should be able to clear and persist these stores through the plain Preferences interface. That removes fragile casts and lets the editor class stop being a dependency of this code.

Right now clearData in ActivesAPIM casts each of saveFileActiveData2, saveFileLocalData, saveFileNetData and saveFileNetLevels to PreferencesEditor, then calls clearAll and commit on it. The md5 update path does the same. It casts the result of sdMd5.set(newMd5) and calls commit. Each of those casts assumes the runtime object is that editor class, and if it ever is not, the call fails at runtime. The stores and the set result probably already expose the Preferences contract. Other managers like ActiveDoubleCoinM already call flush on the set result, although they still cast it today. So I want to call clear and flush directly and drop the import.

Keeping the casts and just renaming methods would leave the coupling in place, so I'm removing them entirely. Ordering stays the same. Each store is cleared and then flushed, and the md5 is persisted only after parseConfigDatas has succeeded inside the try. The same edit goes into ActiveRedBallM, ActiveBPassLvM, ActiveOverpassM and Utils.flushCaches, which moves cacheInstance to Preferences. A test should check that after clearData each store reads back empty, and that a successful config fetch persists the new md5 value.